Several methods and parameters on the GameListener display interface have names that don't match what they do. drawUpgradePage is really the items page, drawLoadingBackground draws the title background, and drawMapSelect draws the level map. Parameters are just as misleading: "day", "option", "now", "next", "g", "files" and "caseNo" say nothing about what the caller passes. Anyone implementing or calling the interface has to reverse-engineer every argument. Please rename these to describe the real meaning, keeping behaviour unchanged.

GameListener is the contract between the game logic and the screen. Many of its signatures describe something other than what callers send. BattleScreen's stateLevelMapTick passes currentLevel, currentRoom and levelMark into drawMapSelect, whose parameters are named option, command and level. stateItemsTick calls drawUpgradePage for the items state. stateTitleTick calls drawLoadingBackground. drawBattleFrame's ten parameters are mostly named after unrelated concepts like now, next, frame and progress, so nobody can tell which argument is the camera, the shake or the field top. The fix is to rename toward the caller's meaning: drawItemsPage(cursor, page), drawTitleBackground(), drawLevelMapScreen(level, room, scrollMark), and battle-frame parameters such as shake, cameraX, cameraY, exitsOpen, shakeOffset, bossIndex, specialHint and fieldTop. I'd rather do this than add comments beside misleading names, because the names are what every implementer reads first.

Renaming parameters in an interface doesn't bind implementations, but renaming methods does. GameScreen implements GameListener, so its overrides of drawUpgradePage, drawLoadingBackground and drawMapSelect must be renamed too. Every call site in BattleScreen must follow, otherwise the build breaks. Other callers may exist, so I still need to search for them. The parameter order and types stay exactly as they are, and argument positions don't move, so no runtime behaviour changes.

While in GameScreen, the soft-key constants look swapped: keyLeftSoft should be -6 and keyRightSoft -7. The matching action bytes and the frameOffsets field name need the same treatment. A test should confirm the project compiles against the renamed interface. It should also check that pressing each soft key yields the action whose name matches that key. The title, items and level-map states should render the same as before.